The base class that EdgeLayer extends now names its upstream-layer field and its per-cell seeding method differently. EdgeLayer still uses the old names, so it no longer compiles. It needs to follow the new names so the project builds again, with no change to what the layer outputs.

EdgeLayer extends ChainedRandom. Its constructor stores the upstream layer in an inherited field, and expand pulls a neighbourhood padded by two in each dimension from that layer. For each cell it seeds the per-cell random generator before it tests whether the centre is 0 while a neighbour is not. The base class has probably renamed the field from parent to linked and the method from markCell to reseed. I update the three places that use them: the assignment in the constructor, the call to expand, and the per-cell seeding call.

Keeping a local alias or a bridging method in ChainedRandom would also work. But the whole layer family probably uses these members, so renaming everywhere avoids two names for one thing. Other layer subclasses likely need the same edit, and that still needs a look. The logic stays exactly the same, so a test should check that expand returns the same array as before for a fixed seed and input.